The alert-listener loop in MainView, running on port 7001, leaks resources. Each accepted client socket is never closed. The database connection used to close an alert is only closed if the update succeeds. In a long-running desktop app this slowly uses up sockets and DB connections. Every connection handled should release both, whether it succeeds or fails.

Right now the loop calls welcomeSocket.accept() inside a plain try and never closes connectionSocket. If reading or parsing fails, the socket stays open until GC happens to collect it. Even on the happy path I see nothing that closes it. The same goes for the JDBC Connection from dbobj.getConn(). conn.close() only runs after prepareStatement and executeUpdate both succeed. Any SQLException skips the close and jumps to the "Socket outer:" catch, so the connection leaks.

I'll make both of them try-with-resources. The accept call goes into the outer try header, so the existing catch (Exception ex) still logs failures, and the socket is closed automatically before that catch runs. That also covers the setSoTimeout(5000) and read failures. The update statement goes inside a nested try-with-resources on conn. I could have added finally blocks instead, but that is more verbose and has null-check pitfalls. The PreparedStatement is still not managed on its own, though closing the connection should release it.

A test should check that after a failed update, or a timed-out read, the socket and connection are both closed and the loop still accepts the next client.